When the order-cancel bottom sheet's page is recreated, for example after a rotation or process restore, the sheet comes back without its popup data or callbacks. It shows nothing, never calls back, and cannot be closed by tapping outside. It should simply close, leaving the user free to tap the cart's place-order button again.

Right now MakeOrderCancelDialogV2 sets isCancelable to false in its view setup, so only the cancel button or the end of the animation can close it. It then calls setData with savedInstanceState or arguments. The popup data, duration and doOnAnimationEnd callback come in through with() and live only in fields. After recreation those fields are null. The sheet draws no items, uses the default duration and runs no end callback, and because it cannot be cancelled the user is stuck looking at an empty sheet.

Rebuilding the state from the saved bundle won't work, because the callbacks are closures from the caller and cannot be parcelled. So I detect a restore, meaning savedInstanceState is non-null and doOnAnimationEnd is null, and dismiss right away, skipping setData. Checking the callback field, and not only the bundle, keeps alive any instance that still holds its fields. I also update the comment on with() to say this. A test should recreate the fragment and check that the sheet is dismissed and no callback fires. Whether the cart's place-order button is enabled again afterwards still needs a look.